The module DAO and the code around it declare reactive return types through one- or two-letter names such as g, y, r and a_2, plus a Retrofit path annotation written as s. Nobody reading the code can tell which stream type a method returns without tracing imports, and the same unclear names spread into the repositories and view models. The return types should read as the standard RxJava and Retrofit types. Separately, owned modules are fetched from the server but cannot be shown locally. They need a paged, name-filtered list that matches how assigned modules are listed.

ModuleDao is a Room DAO, and its reactive methods return g<...> or y<...>, both imported from io.reactivex. By usage, g is what the *Flowable methods return: getModuleChapterByIdFlowable, getSpotLightSurvey, getLatestSurvey, getModuleById and getNotReadModulesCount. The y-typed methods are the one-shot lookups, such as getModuleChapterById and getModuleByIdSingle. ModuleRepository and the view models follow the same pattern. They use r for the observable built by RxPagedListBuilder.buildObservable(), a_2 for both the disposable container and the completable wrapper, k0.b_2 for the io scheduler, and retrofit2.v.s for the @Path annotation. The method names and call sites show what each of these must be, but the names themselves say nothing.

My fix is to write the real types everywhere: Flowable, Single, Observable, Completable, CompositeDisposable, Schedulers, AndroidSchedulers, and retrofit2.http.Path. The method chains in ModulesViewModel need the same treatment, so the b/a calls become fromAction, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The doc comment that mentions "the b and a calls" also has to be updated, or it will describe names that no longer exist. I could have kept the short names and added comments explaining them, but comments drift, and Room and Retrofit inspect these exact return and annotation types. Using the canonical names is the only option that stays readable and matches what those libraries expect. I do not change any query strings or parameter names in this pass, so behaviour should stay identical.

The missing piece is the owned-modules list. The repository already has fetchOwnedModules, which keeps its own OwnedModulesLastSyncTime key separate from the assigned one. The DAO, however, only offers getAssignedModulesList, which filters on isAssigned=1. I will add a sibling query that is identical except that it filters on isOwned=1 and names its search parameter filter. It keeps the same LEFT JOIN to User on ownerId=storeUserId, the same moduleName LIKE filter, isActive=1, and ordering by Module.updatedLocalTimeStamp DESC. It returns a DataSource.Factory<Integer, ModuleWithUser>, so it can be paged the same way. Mirroring the assigned query keeps both screens consistent and reuses the ModuleWithUser mapping, which already handles the Module.*,User.* projection.

There are a few edge cases. LIKE gets no automatic wildcards, as the existing doc comment warns, so callers have to pass something like "%" + text + "%". An empty string would match only modules with an empty name. The LEFT JOIN means owned modules whose owner has no User row still appear, with empty user fields. A module that is both assigned and owned will show up in both lists, which seems right to me, but the UI owner should confirm it. Deactivated modules drop out of the list because of isActive=1.

There are more places to update. The repository probably needs a wrapper around the new factory that uses RxPagedListBuilder and pagedListConfig, like getAssignedModulesList. The view models and fragments that consume these types need the same import rename. Every other file that still imports the short aliases has to be checked, or the build will break on mixed names.

For tests, a Room in-memory database test should insert modules that are owned and active, owned and inactive, and only assigned. It should then check that the new query returns only the first kind, in descending updatedLocalTimeStamp order, and respects a wildcarded name filter. A second test should confirm that getModuleById still emits as a Flowable and that getModuleByIdSingle still resolves as a Single after the rename.